Several activities and fragments import common AndroidX and Dagger types under local aliases. ContextCompat appears as ColorCompat, Observer as ResultObserver, AndroidInjection as ActivityInjector, and HasAndroidInjector as AndroidInjectorProvider in one file and AndroidInjectorHolder in another. Anyone reading these screens has to translate each alias back to the real type, and searching for the standard names misses these uses. The sign-up activity, along with its sibling screens, should refer to these types by their real names. Behaviour must not change at all.

The sign-up activity imports four library types under aliases. AndroidInjection is brought in as ActivityInjector and called in onCreate before super.onCreate. HasAndroidInjector is brought in as AndroidInjectorProvider and appears in the class header alongside BaseActivity and UiCallback. ContextCompat is brought in as ColorCompat and used for the gradient colours of stepProgress and the tooltip colour. Observer is brought in as ResultObserver and wraps the lambdas passed to registrationResult, verificationCodeResult and emailCheckResult.

None of these aliases resolves a name clash that I can see in this file. The aliased types are plain library types, and the aliases only rename them. ColorCompat suggests the class handles only colours, and ResultObserver hides the fact that this is ordinary LiveData observation. The naming also differs between files: the sign-in activity calls the same interface AndroidInjectorHolder. That drift is probably the best sign these names carry no meaning, so the fix is to import every type under its real name. I don't want to standardise on one alias instead, because that keeps the translation step and adds nothing a reader can't get from the library name.

Next I have to check whether the real simple names clash with anything else the file imports. If another type called Observer or ContextCompat is imported, an alias might have been hiding the clash. The same goes for a local declaration with one of these names. The import block around these lines pulls in only the unnamed.* fragments, SignUpViewModel and UiCallback, so I expect no clash, but I still need to check the imports above line 38. Changing only the local name does not affect the class's supertypes, the injection order or the observer bodies. The comments explaining why injection runs before super.onCreate stay accurate.

The same cleanup applies to the sibling files that use the same aliases. The sign-in activity and the encounter payment activity use ColorCompat, ResultObserver and ActivityInjector, and the calendar fragment uses ColorCompat and ResultObserver. The payment activity also has aliases for WindowInsetsControllerCompat and DividerDecoration, and the calendar fragment has one for PopupMenu. Comments mention these names too: the payment activity's doc comment on the lazy viewModel refers to ActivityInjector.inject, so that text needs the real name as well. Other files not yet looked at may also use these aliases, so I should search the project for each alias name and the "as" form of each import.

One thing needs care. In the sign-up file, the Observer lambdas depend on SAM conversion of the Java-style Observer interface. Dropping the alias leaves that unchanged, because the compiler resolves exactly the same type. The object : Observer<Boolean> forms in the other files work the same way. If any file declares a Kotlin typealias rather than an import alias, renaming it would be a different change; these all appear to be import aliases.

Nothing here changes runtime behaviour, so no new test is needed. The real check is that every affected module still compiles and that no alias remains. The existing sign-up flow should still pass. That means registration results re-show the next button, a failed email check leaves the step on EMAIl, and the verification code result advances past PHONE. Those paths would show a wrong type resolution, though compilation would catch that first.